Several screens that take photos, crop them or open downloaded files decide what to do by comparing the SDK level to bare numbers such as 24 and 23. They also route activity results through bare request codes such as 101 and 2. Reading which branch is for Android 7.0 or 6.0, or which result is the gallery pick and which is the crop, means decoding these numbers. Lint flags them too. The checks should state the Android version they mean and the request codes should be readable, with no change in behaviour on any device.

In this activity, onActivityResult switches on raw request codes. 101 is the gallery pick that feeds cropPhoto, 1 is the camera shot, and 2 is the crop result read from uriClipUri. Version checks elsewhere in the file use bare integers. Camera capture and cropPhoto test SDK_INT >= 24 to choose a FileProvider content URI with grant flags over a file URI. onCaramerListener tests SDK_INT >= 23 before checking the camera permission. cropPhoto launches the cropper with the literal 2. Nothing is broken. The numbers just hide intent, and the 101/1/2 scheme only makes sense once the comment under the gallery case has been read.

I am replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants equal those values, so every >= comparison keeps exactly the same boundary. The gallery case becomes PHOTO_TK2 and the crop case becomes PHOTO_CLIP, and startActivityForResult in cropPhoto uses PHOTO_CLIP as well. Camera case 1 keeps its literal for now. I considered introducing one shared set of request-code names across all the photo screens. But the fragment's gallery pick appears to move to its own PHOTO_TK, and this activity needs its own gallery code. So I am keeping per-screen names, which avoids collisions between screens that share an activity host.

The risk is entirely in the values. PHOTO_TK2 has to be 101 and PHOTO_CLIP has to be 2, or results silently fall through the switch. Both must be compile-time int constants to be legal switch labels. Their values must also stay distinct from each other and from 1, or the switch will not compile. I also need to find wherever the gallery intent is started with 101, probably in the album listener, and switch that call to PHOTO_TK2. Otherwise sender and receiver drift apart the next time someone edits one side. The same cleanup is going through other files in one sweep: the task fragment, the user-info and client-detail screens, the update service, CommonUtil and the permission helper. Some of those compare against 16, which becomes JELLY_BEAN. Other files still need checking for any remaining bare SDK numbers.

A test should pin the round-trip for each path. A gallery pick must still reach cropPhoto. A camera shot on API 24 and above must still crop a FileProvider URI, and below that a file URI. The crop result with RESULT_OK must still be handled by the uriClipUri branch. On API 23 and above the permission check must still run before the camera opens.